Task cards in the task list are built by hand, separately from how a task is shown elsewhere in the client. They have their own icon tile, title line, status chip, percentage text and thin progress bar. As a result the list looks different from other task views and drifts out of step whenever the shared task presentation changes. The list should show each task with the same card content and progress display used elsewhere. The task number should appear beneath it as a secondary line. Active tasks keep a progress display, and finished, failed or cancelled ones end the card cleanly.

Today `taskItem` wraps everything in a padded `Column`. Its top `Row` holds a 42.dp tinted `Surface` with `TaskStatusIcon`, a weighted column with the "displayName #taskId" title and `taskStatusChip`, and a trailing "progress%" text. Below that, for any status other than COMPLETED, FAILED or CANCELLED, it adds a spacer and a `LinearProgressIndicator` driven by `task.progress / 100f`. All of that layout duplicates what the shared task presentation already does, and that duplication is why the list looks different.

I plan to replace the header with the shared `TaskCardContent(task)` and the bar with the shared `ProgressSection(task)`. That is better than restyling the local row, because the local row would just drift again. Both composables live outside this file. I still need to confirm they take a `Task`, and that they carry their own internal padding, since I am dropping the outer 12.dp padding on the `Column`. The title no longer carries the id, so I add a secondary text line reading "Задача #taskId" in `textSecondary` at 13.sp, padded 16.dp horizontally. That padding is a guess meant to match the shared content's inset, so I should check it visually.

The status condition stays exactly the same. For terminal states there is no progress section, so the card would end right after the id line with no bottom space. I add a 12.dp spacer in that branch so the card closes evenly. It is worth checking that `ProgressSection` supplies comparable bottom spacing itself. `typeColor` and `taskStatusChip` may now have no callers here. I should check whether other code still uses them before removing anything. After the edit, the imports for `Row`, `size`, `width` and `LinearProgressIndicator` go unused and should be dropped. The `Surface` wrapper, its shape and color, and the click handling stay the same.

A UI test should check three things. An active task (for example PROCESSING) renders the progress section. A COMPLETED, FAILED or CANCELLED task does not render it. The "Задача #id" text appears with the correct id. A screenshot check of both card variants would also catch padding mismatches between the shared content and the new id line.